The calendar view model is hard to read and maintain because its reactive code uses short, unclear names: types like a_2, b_2 and h_2, and methods like .g, .h, .j, .n, .c and .d. It is hard to tell which is a disposable holder, which is a subject, and which is an observe-on or a map. I want it written against the ordinary RxJava 2 API, matching the calendar popup and other view models being converted alongside it. Behaviour must not change: date loading, resubscribing when a service is added, and clearing subscriptions should all work as they do now.

Today CalendarVM keeps two holders, serviceChangedSubscription and subscription, and a subject called dates. In init it subscribes to the repository, then listens on RxBus for ServiceAdded. On the main thread it empties subscription, switches service and subscribes again. subscribeToRepository builds an observer from an onNext lambda that pushes into dates plus two shared constants. It maps each resource to a list of IssueDateInfo, or an empty list when there is no data, keeps the resource state with copyWith, subscribes, and adds the observer to the property holder. The local variable shadows the property, which is why the code goes through this.subscription. clear() empties both holders. The logic is fine; the names are what get in the way.

The mapping is straightforward. The holder becomes CompositeDisposable and the subject becomes BehaviorSubject.create. The bus chain becomes observeOn(AndroidSchedulers.mainThread()) followed by subscribe. The repository chain becomes map and subscribe(observer), and pushing a value becomes onNext. The one choice that matters is the holder's "d". Both the ServiceAdded handler and clear() call it, and the handler adds a fresh observer straight afterwards, so it has to be clear() and not dispose(). A disposed CompositeDisposable would dispose every later add, and resubscription after a service change would quietly stop.

The hand-built observer becomes LambdaObserver. Its constructor takes four arguments: onNext, onError, onComplete and onSubscribe. The two existing constants map to Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, and I add Functions.emptyConsumer() for onSubscribe so nothing extra happens on subscribe. I keep the explicit observer rather than switching to a lambda subscribe, because that keeps the change a pure rename with the same error and completion handling. CalendarPopup and the other view models need the same renames. The popup should also read and write selectedDate as a property, since CalendarVM exposes it as a plain var.

A test should check four things. A resource with null data reaches dates as an empty list in the same state. A ServiceAdded event drops the old repository subscription and starts a new one keyed by the new service and cid. After clear(), values emitted by the repository no longer reach dates. A service change after the handler has already cleared the holder still delivers values, which guards against clear and dispose being mixed up.